The floating pop-up panel registers a display listener to follow screen rotation and flips, but it never unregisters it. After the panel is dismissed, the system keeps a reference to the panel and its activity. That leaks memory and may trigger callbacks on a dead panel. The panel's cleanup should release this listener.

In initEvent the panel creates a DisplayManager.DisplayListener as a local variable, an anonymous inner class, to react to landscape rotation and flips. It presumably registers it with the DisplayManager. Because the reference is local, the cleanup routine has no handle to it. That routine already removes hideRunnable from the handler and nulls view references such as rl, but the listener stays registered. As an inner class it holds the fragment, and through the fragment the activity, so both outlive dismissal.

The simplest fix is to promote the listener to a field, mDisplayListener, assigned in initEvent. The cleanup then calls unregisterDisplayListener on the DisplayManager obtained from activity.getSystemService. This keeps the listener's body unchanged. I need to confirm that activity is still non-null at that point in cleanup, and that initEvent always runs before cleanup so the field isn't null when unregistering. A test should check that dismissing the panel leaves no registered listener referencing it.